The user manager now exposes the current Galranex user and the app config as plain properties instead of getter calls. The boost message row in the chat list still calls the old getters, so it no longer fits that interface. I want this view holder to read the user and config the new way while keeping exactly what users see today: which boost panel (boosted, ready to boost, or need more products) is shown, the remaining-time text, and the bundle price on the boost button.

Today `BoostViewHolder` gets the user with `UserManager.getGalranexUser()` and the config with `UserManager.getConfig()`. It calls `getConfig()` three times: twice for `boostDressing?.minimumToBoost` in the to-boost and need-more visibility checks, and once for the first bundle's `boostPrice`. Now that `UserManager` offers `galranexUser` and `config` as nullable properties, these calls have to become `UserManager.galranexUser` and `UserManager.config`. Other call sites move the same way, for example `getUser()` becoming `user` in the profile and PIN screens.

I am only changing how the values are reached and leaving the logic alone. The safe calls and defaults stay as they are. A missing config or `boostDressing` still gives a minimum of 5, and a null `myProducts` list still counts as 0. The comparisons stay `>=` for to-boost and `<` for need-more, both guarded by `paidBoosts.isNullOrEmpty()`, so exactly one of those two panels shows when there are no paid boosts. With no bundle, the `let` on `firstOrNull()` still skips the call and the button text stays unchanged. I am not restructuring anything else, such as reading the config once into a local. That would be a separate cleanup, and keeping each expression intact makes it clear nothing changed in behaviour.

A test should pin down the visibility matrix. With no paid boosts, 4 products and no config, need-more shows. With no paid boosts, products at or above the configured minimum, to-boost shows. With paid boosts, only boosted shows. The button text should take the first bundle's price.